The view-binding classes, such as the one for PartyFragment, call lookup and click-listener helpers from a package `d` whose names (`c_2`, `b_2`, with methods `a`, `b`, `c`) say nothing about what they do. Anyone reading or debugging a binding has to look up what each call means. These classes should use ButterKnife's own helpers for finding, checking and casting views and for debounced clicks. The lookups, error descriptions and click routing must work as they do today, and all binding classes should follow one readable convention.

Right now PartyFragment_ViewBinding gets its views through three methods on `c_2`. `b(source, id, description)` returns a plain View and backs mPartyToolbar and the shared lookups for party_rank and party_search. `c(source, id, description, Class)` returns a typed view for mTabChat, mTabVoice and mViewPager. `a(view, id, description, Class)` casts a view that has already been found, which is how mRankView comes from the same lookup that the rank click uses. Click handling uses an anonymous `b_2` with a `doClick(View)` override that forwards to `target.onViewClick(v)`. From these call shapes, these are probably the same operations ButterKnife provides as `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The trouble is only readability: the names hide what each call does.

I'll swap the two imports and map each call to its ButterKnife counterpart, keeping arguments, description strings and statement order as they are. I don't want a thin wrapper or a rename inside `d`. That would keep a second, private vocabulary next to the library this class already depends on through `butterknife.Unbinder`. The argument lists line up one to one, and `doClick(View)` is the override DebouncingOnClickListener expects, so the listener bodies stay as they are. rankClickView and searchClickView are still assigned so unbind can detach the listeners. The "field ... and method ..." descriptions stay too, since they go into the error when a required view is missing.

The same swap is needed in the other binding classes that use `d.b_2` and `d.c_2`, including CollectActivity, BlindWheatDialog and LoversHomeActivity. Once they're converted, it still needs a check whether anything else uses `d`. A test should inflate a layout and bind it, then check several things. Each field gets the expected view and type. Clicks on party_rank and party_search both reach onViewClick with the tapped view. Two quick clicks are debounced. A missing party_rank id throws with its field-and-method description. After unbind, the listeners are gone.